When the system recreates the confirmation dialog, for example after a rotation, it comes back without its message or button texts. Its buttons may also leave it stuck: tv_over closes it only when a listener is set. The recreated dialog should show the same message and labels as before. Both buttons should always close it, even though the caller's listener cannot survive recreation. This matters for the user-profile "unsaved, exit?" prompt.

Right now getInstance writes message, ok and diss straight into plain fields on ComfirmDialog. When the framework recreates the fragment it calls the no-argument constructor, so those fields are null and the dialog comes back blank. The listener is a field too and is also null after recreation. In onClick, tv_over calls dialog.dismiss() only inside the listener-null check, so a recreated dialog's tv_over does nothing at all. The comment says tv_goon always closes the dialog.

The usual fix for fragments is to put the three strings into an arguments Bundle through setArguments, because the system restores arguments. I read them back at the top of onCreateDialog, before initView uses them. I can't put the listener in a Bundle, and I won't try to reattach it here. Instead I move dismiss() outside the null check so tv_over always closes the dialog. I also update the Javadoc and the inline comment to match. ShowCourseActionListDialog gets the same treatment with null-guarded callbacks. A test should start the unsaved-name prompt, recreate the activity, check that tv_message still reads the prompt text, tap tv_over, and assert that no dialog is still showing.